The test checking that a district chosen in the search stays chosen when the hotel filter is left with OK builds its whole Shenzhen search by hand. It also opens the filter before the hotel list has loaded, though its own description says the list is loaded. It should use the same Shenzhen setup as the other hotel tests, with only the district added, and wait for the hotels first.

Right now theSearchsDistrictIsKeptWhenTheFilterIsLeftWithoutATap copies every extra of the common Shenzhen search: cityid, cityname, dates, hotelname, price and star. It changes only the district fields, then starts HotelList and clicks hl_tv_ac_filter straight away. HotelBookingTest.shenzhenList already builds that same intent, and after starting the activity it waits until hl_lv_hotel has an adapter. So the copy can drift from the shared setup. It also skips that wait, so the filter may open before the list is shown, which is not the case the test claims to cover.

Giving shenzhenList a district parameter would only fit this one caller. I would rather split it into two parts: one builds the Shenzhen intent for a number of nights, the other starts HotelList from any intent and waits for the hotels. The existing shenzhenList(int) can call both, so its callers do not change. This test then takes the search intent for one night and lays adminregionid, adminregionName, district and districtId over the defaults with no district chosen. putExtra replaces values, and the dates still run from tomorrow for one night. The assertion stays the same: the filter's hcs_tv_admin_region shows 南山区.